The empty-collections view does not compile. Inside the annotated string, its two text spans take their colours from `the.rcscomponentslibrary.theme.colorScheme`, a path that does not resolve. The spans should use the app's Material theme colours, secondary for the bold headline and onBackground for the follow-up text, so the screen builds again and matches the theme.

In `EmptyCollectionsView`, the `buildAnnotatedString` block builds two `SpanStyle`s. Each one reads `MaterialTheme.typography.headlineSmall.fontSize` and a colour from `the.rcscomponentslibrary.theme.colorScheme`. That qualifier is unclear and does not resolve. The intended colours are plainly Material's `secondary` and `onBackground`. I could simply swap in `MaterialTheme.colorScheme` inside the builder. `MaterialTheme` accessors are composable getters, but `buildAnnotatedString` is inline, so its lambda runs in the composable body and those reads are allowed there.

I'll read the headline font size, the secondary colour and the onBackground colour into local vals just before the `Text`, in the composable body, and have both spans use those vals. The typography reads already worked, but I'm moving them too so the builder reads nothing from the theme and both spans share one font size. The text, the paragraph style and the layout stay as they are. Other files are being updated for renamed parameters at the same time, and they probably need a compile check together with this one. A test could pin down the colours of both spans under light and dark themes.